Several rough edges in the base fragment's networking and dialog handling need fixing. Calling the progress dialog twice leaves the earlier one on screen with no way to close it. The login-expired toast can crash if the fragment is no longer attached. A failure with a null message can throw while it is being checked for a server error. A response body that is not JSON is silently swallowed, so screens never learn the request ended. All four should fail cleanly instead.

Today showProgressDialog builds a new CustomProgressDialog and overwrites the field each time. If one is already showing, that earlier dialog becomes unreachable, and hideProgressDialog can never dismiss it. I'll dismiss the existing dialog first when it isShowing, and keep the single field. I'm not switching to reusing one dialog, because a fresh dialog per call is simpler and keeps the documented contract. The doc comment should say the earlier dialog is dismissed.

In the expired-login path (codes 1010 and 4001), getString goes through the fragment, which throws when it is detached. The toast already uses mContext, so I'll resolve the string through mContext too. In the failure callback, string is checked with TextUtils.isEmpty before the "Canceled" comparison, but the "500" check calls string.contains without that guard. A RuntimeException with a null message would then throw a NullPointerException, so the same empty check belongs there.

When the body is not JSON, the JSONException is only printed, and neither onError nor any other hook runs. Subclasses that hide a progress dialog or reset state in onFail are probably left hanging, so I'll call BaseFragment.this.onFail(type) after logging. This means subclasses overriding onFail now get that call for bad bodies too; that still needs a look. A test should check that two shows leave only the latest dialog showing, that a null-message RuntimeException doesn't throw, and that a malformed body reaches onFail with the right type.